The SCTE-35 splice parsing code depends on an opaque timestamp helper whose methods have unreadable one-letter names like `b`. That makes the PTS-to-microseconds conversion hard to read and hard to trust. Splice insert and time signal parsing, plus the section reader, should use the standard media3 `TimestampAdjuster`, keeping the parsed splice times exactly as they are now.

Right now `SpliceInsertCommand.parse` takes a `k0_2` and calls its `b` method twice. It is used once for each component splice PTS and once for the program splice PTS, to get the adjusted playback position. From the call sites, `b` probably does the same job as media3's `TimestampAdjuster.adjustTsTimestamp`. It takes a 90 kHz PTS, possibly the `-9223372036854775807L` unset marker that the immediate-flag branch passes, and returns an adjusted time. I'm swapping the parameter type and both calls, and dropping the `j6.k0_2` import. I'm not wrapping the old class, because a wrapper would keep the unclear type in signatures that other code calls.

This can't be done in this file alone. `TimeSignalCommand.parse` has the same parameter and call. `SpliceInfoSectionReader` builds the adjuster and passes it into both parse methods, so all three have to move to `TimestampAdjuster` together or the calls won't compile. The reader keeps its rebuild rule. When the header's offset field differs from `getTimestampOffsetUs()`, it creates a new adjuster and primes it with `adjustSampleTimestamp`. I still need to check that the old `f` and `a` really mean those two methods. A test should parse a known splice_insert section, with and without component splices and the immediate flag, and pin the raw PTS plus the adjusted playback times, including the unset-time case.